The Millennial ad on HTML section screens asks for the wrong width. On any device whose density is not 1.0, the requested width does not match the screen's actual pixel width, so ads come back sized wrong for the display. The width sent to Millennial should equal the display's real width in pixels, and a test should guard this on a non-mdpi screen.

In MillennialAdProvider the "width" param is built by passing getMetrics2().widthPixels through DensityUtils.dpToPixels. widthPixels is probably already in physical pixels, so the value gets scaled by density a second time. At density 1.0 the result looks right, which is probably why this went unnoticed. The "height" param is different: adHeight is a dp value, so its dpToPixels conversion is correct and stays. The fix is to pass widthPixels through unchanged. Converting the other way, or scaling height the same way, would repeat the mix-up of pixel and dp values.

To pin this down, millennialAdOnHtmlSectionScreen should run with Config qualifiers "hdpi". The default density would hide the double conversion. The test should pull the "params" Hashtable off the MMAdView with ReflectionHelpers.getField. It should then assert that "width" equals String.valueOf of the app's display metrics widthPixels. This assumes getMetrics2() reports the same metrics as the app resources under Robolectric, and that needs a quick check.